The generated protobuf message classes for books, comments, user login and related requests are written against a set of runtime types imported from a package called `unnamed`. Those types do not match the standard protobuf-lite library, so the classes cannot be compiled or used alongside the official runtime or anything else built on it. I want these message classes to work on the official protobuf-lite runtime, keeping the same fields, parsing behaviour, UTF-8 validation and builder API, so the app can depend on the standard library.

Right now BookBean and its Builder use runtime types imported from `unnamed`: a `MessageParser3` for the parser, `ProtoReader` and `ExtensionRegistry` in the MERGE_FROM_STREAM branch of `dynamicMethod`, `InvalidProtoException` for parse failures, a `Utf8` helper for checking bytes in every `setXxxBytes` method, `DefaultParser` for the lazily created parser, `GeneratedBuilder` as the Builder's base, and `MessageLite` as the parent of `BookBeanOrBuilder`. The shape of the code already follows the generated-message-lite pattern: a `dynamicMethod` switch over `MethodToInvoke`, a double-checked `PARSER`, and a `DEFAULT_INSTANCE`. So the logic is fine. What is wrong is the set of types it is compiled against.

I want a mapping onto `com.google.protobuf`, not a thin adapter layer that re-exports the old names. An adapter would keep a second vocabulary alive and would need upkeep whenever the runtime changes. The mapping is mostly one to one. `MessageParser3` becomes `Parser`, and `parser()` calls `getParserForType()` in place of `parserForType()`. `ProtoReader` becomes `CodedInputStream` and `ExtensionRegistry` becomes `ExtensionRegistryLite`. `InvalidProtoException` becomes `InvalidProtocolBufferException`. `DefaultParser` becomes `GeneratedMessageLite.DefaultInstanceBasedParser`. The Builder extends `GeneratedMessageLite.Builder<BookBean, Builder>`, and the or-builder interface extends `MessageLiteOrBuilder`. For UTF-8 checking, the runtime exposes `AbstractMessageLite.checkByteStringIsUtf8`, which takes the same `ByteString`.

The `GET_MEMOIZED_IS_INITIALIZED` and `SET_MEMOIZED_IS_INITIALIZED` branches have to go. The `MethodToInvoke` of the runtime version this project targets probably has no such constants, so the cases would not compile. Dropping them should not change behaviour. The message has no required fields, and `IS_INITIALIZED` still answers on its own. I still need to check that the runtime never dispatches a memoized request that would now fall through to `UnsupportedOperationException`.

Several behaviours must stay as they are. Each `setXxxBytes` still rejects null with a `NullPointerException` and checks the bytes before assigning, so the field keeps its old value when the check throws. In MERGE_FROM_STREAM, the null-registry check still fails before anything is read. The catch block still attaches the partly filled message through `setUnfinishedMessage` and wraps it in a `RuntimeException`. The `InvalidProtocolBufferException` from the new runtime supports both the String constructor and `setUnfinishedMessage`, so the plain `IOException` path keeps converting errors into one exception type. `PARSER` stays a volatile field set inside the synchronized block.

The same treatment applies to the comment, comment-request and user-login classes, and probably to the others in the package. There, `BaseMessage` and `BaseMessage.BaseBuilder` become `GeneratedMessageLite` and its Builder, `Utf8.checkUtf8` and `Utf8.checkValid` become `AbstractMessageLite.checkByteStringIsUtf8`, and `MergeFlags.MERGE` and `VisitorInfo.INSTANCE` become `MergeFromVisitor.INSTANCE`, so presence bits are still OR-ed only during a real merge. The build file needs the protobuf-lite dependency, and the `unnamed` types should end up unreferenced. I still need to check any call sites that pass an `ExtensionRegistry` or catch `InvalidProtoException`.

A test should round-trip a fully populated BookBean through `toByteArray` and `parser().parseFrom` and compare every field. It should confirm that `parser()` returns the same instance on repeated calls. It should feed invalid UTF-8 to a `setXxxBytes` method through the builder and expect an exception with the field left unchanged. Finally, it should parse truncated bytes and expect an `InvalidProtocolBufferException`, either directly or as the cause of the wrapping exception. Parsing bytes produced by a message built with the standard runtime would show that the wire format is still compatible.